The model classes in the `been` package, CommodityAbs among them, extend a base class imported as `com.chad.library.a.a.c.a_2`. That name is unclear and says nothing about what it is for. These entities should name the adapter library's multi-item entity type directly, so readers can see the base class's role and the code reads consistently.

Right now CommodityAbs, Feedback, BookCategory, VipPrivilege and AuthorHome all extend `a_2` from `com.chad.library.a.a.c`. Their doc comments talk about `itemType` values, such as 1 for title and 2 for category. That points to `a_2` being the multi-item entity base that the list adapters use to pick a layout. I'm switching each class to extend `com.chad.library.adapter.base.entity.MultiItemEntity` and changing its import. CommodityAbs also has a comment in `toString` that names `a_2` as the source of the inherited fields shown by `reflectionToString`, so that comment has to name `MultiItemEntity` now.

I'm keeping `MultiItemEntity` as a class that is extended, not an interface that is implemented. That keeps the inherited fields and the subclass bodies as they are. Other entities and the adapters that reference `a_2` probably need the same rename, and I still need to check them. A test should confirm that item types still route each entity to the right layout, and that `toString` still lists the inherited fields.